On the R2 settings screen, tapping the lamp checkbox flips its checked state right away, even when the lamp setting can't be sent. That happens when a permission is missing, location services are off, or Bluetooth is disabled. The app then shows the permission screen, the GPS dialog or the Bluetooth enable request, but the checkbox keeps showing the new state. The lamp never actually changed. When any of these checks fails, the checkbox should stay as it was, so the screen matches the real lamp state.

The lamp checkbox's click handler runs its checks in order: permissions, then location services, then Bluetooth. There are two branches for this. One requests ACCESS_FINE_LOCATION plus BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. The other requests ACCESS_FINE_LOCATION alone. A failed check leads to one of three prompts: launchActivity with PermissionDialogActivity, showGpsPermissionDialog, or the BluetoothAdapter.ACTION_REQUEST_ENABLE intent. By the time the handler runs, the checkbox has probably already toggled itself, and nothing undoes that toggle on these failure paths. So the UI claims a lamp state that was never sent.

My fix is to set r2LampCheckbox back to the opposite of its current isChecked() value just before each prompt. That is six places in total: the missing-permission case and the GPS-off and Bluetooth-off cases in each branch. I considered tracking the last confirmed lamp state and restoring that instead. Inverting the current value is simpler, and it is correct because the click has just flipped the box exactly once. The success path, which sends the setting, stays as it is. One thing to check: setChecked can fire an OnCheckedChangeListener if one is attached. If the handler is a click listener rather than a checked-change listener, the revert won't re-enter the handler, but I need to confirm which kind it is.

A test should tap the checkbox with each precondition missing in turn (permission, GPS, Bluetooth), on both permission branches. After each tap the checked state should equal what it was before the tap. A tap with every precondition met should still toggle the box and send the setting.